The codebase refers to the Kotlin runtime types (Unit, Function1, the equality checks) through a scatter of inconsistent package names such as core, functions, jvm, checks, runtime and types. These should all point at one canonical set of packages so the classes resolve consistently and stay interchangeable.

Right now LambdaDispatcher imports Unit from core and Function1 from functions. Two of its branches, case 8 and the default case, call jvm.Checks.areEqual by its fully qualified name. Other classes use checks.Checks, runtime.Checks or kotlinsupport.Checks, along with lookalikes like SuspendFunction2 and SingleArgFunction. Because of this, the same runtime concept resolves to different types depending on the file. I want kotlin.Unit, kotlin.jvm.functions.Function1 and intrinsics.Checks everywhere.

In this file that means swapping the two imports and rewriting the two inline jvm.Checks references to intrinsics.Checks. The class still implements Function1, only the one from the new package now. I'm not touching the dispatch logic, the case bodies or the casts. Sibling files need the same treatment: Unit.UNIT becomes Unit.INSTANCE, and the interface names change. I should search for any leftover fully qualified references to the old packages. A compile of the whole project is the real test. Beyond that, a quick check that the case 8 key comparison still matches equal ItemKeys would be enough.